In SavedRingtones, onStop copies ringtoneAdapter into a local variable named adapter and then works only through that copy. The alias does nothing and makes the code harder to read. Stopping the preview should read directly in terms of the field and behave exactly as it does now.

Right now onStop assigns ringtoneAdapter to a local adapter. It then picks previewPlayer, falling back to player. If that player is playing, it stops, resets and releases it, nulls both references on the adapter, and sets the current holder's icons back to play. All of this sits inside a try/catch that prints and ignores any exception. The local adds nothing because it is never reassigned. Removing it and referring to ringtoneAdapter directly gives the same behaviour.

The edge cases stay as they are. If ringtoneAdapter is null, the NullPointerException still lands in the catch. A null currentHolder does the same. I am not adding null guards here, because that would change behaviour, and this is only a readability cleanup. The same kind of alias cleanup is happening in PlayPreviewListener, where adapter and a2 both become owner. Any test only needs to confirm that onStop still releases a playing preview, clears both player references and restores the play icon.